The points screen's view model no longer builds: it still relies on a map helper that the project's other screens have stopped using. Its task-completion call also refuses a nullable task id, which callers may hold. Completing a point task should compile and keep working.

Today completeTask(taskKind, taskId) takes a non-null String. It builds its request parameters with MapHelper.singleEntryMap("taskId", taskId), turns them into a JSON body and sends them through api.getTaskWords inside registerLogoutReceiver. Other screens now call shared helpers such as setTextColorRes on db.scheme.StringSplitter, so I move this call there too rather than keep a separate maps.MapHelper import. Task ids that callers pass are probably nullable, so I widen the parameter to String? instead of adding !! at each call site.

I still need to confirm that StringSplitter.singleEntryMap accepts a nullable value. I also need to check what toJsonRequestBody does with a null: the body may carry "taskId": null, or drop the key, and the server may not accept either. The request path and the logout handling stay as they are. A test should check that a real id produces a body whose only key is taskId, and should record what a null id produces.